FontLoader's default font paths still call the old LanguageManager helpers, defaultFontPath and languageFontPath, while other callers now use the current font-path API. Both default-argument loaders should resolve fonts the same way as the rest of the app, so that text stays consistent across languages.

Right now loadTypefaceFromAssets defaults its path to LanguageManager.defaultFontPath(context), and loadFontFromAssets defaults to LanguageManager.languageFontPath(context). Elsewhere, for example in the tab layout and the bottom navigation, the code now loads fonts through LanguageManager.getFontPath(context). So FontLoader should follow the same helper. For the general typeface I point the default at getFontPath. For the language-specific regular font I use getRegularFontPath(context, flag). The flag is true whenever getSavedLanguage(context) is not "en". I read the saved language rather than the current locale, matching how isRtl now checks getSavedLanguage.

One edge case: any language other than English, including Tajik and unrecognised codes, passes true. That differs from isRtl, which treats Tajik as left-to-right. I probably need to confirm that this flag means "non-English font" and not "RTL". I should also check that no remaining callers use the old helper names. A test should check that for "en" and for a non-English saved language, each loader's default path matches the LanguageManager result.